The LOB class and the prepared-statement code carry many casts that change nothing: a byte cast to int before a shift, values cast to Object before an assignment, a comparison or a call that takes Object anyway, a long cast on an int being added to a long, and a byte[] cast on a read result. They make expressions harder to read and draw redundant-cast warnings from the compiler and IDE. I want them gone wherever they are truly redundant, with the driver's behaviour on the wire, in length(), in reads, in writes and in batch binding left exactly as it is.

Most of these casts are widenings or upcasts the language already does. In the constructor, the size is built from the descriptor bytes with `((int)lobID[trim-5]) << 24`. A byte operand of a shift is promoted to int anyway, so the cast adds nothing. The top byte is meant to stay signed, and it still does, because promotion sign-extends exactly as the explicit cast does. The same goes for `where += (long)(items-1)`. The subtraction is done in int either way, and the compound assignment widens the result to long, so the value is the same. In setByte and setShort, `(int)value` is a plain widening into an int parameter.

The Object casts split into two kinds. Where the target is an Object-typed variable (`ret`, `pattern`, `value`, `stash`), the upcast is implicit. The same holds for the argument to `Vector.addElement`, which takes Object. In the CLOB branch of the read path, both arms of the conditional are probably String, so the conditional has that type and assigns to `ret` without help. `readArray()` is probably declared to return byte[], so the `(byte[])` cast on its result is redundant. I'll confirm the declared type rather than assume it. In put, `update != (Object)empty` is a reference comparison. Dropping the cast still compares identity against the shared empty array from truncate, so a truncate still reaches the server when items is zero.

The one place a removed cast can change meaning is overload resolution. `put(pos, (Object)bytes, …)` and `put(pos, (Object)str, …)` pin the call to a signature taking Object. If put, or a sibling, had a byte[] or String overload, dropping the cast would quietly pick a different method. The same goes for `setObject(ordinal, (Object)value, Types.VARCHAR)` and for `setInt` with a byte or short. Before I remove each of these, I check the overloads in this class and its supertypes. I strip the cast only when exactly one candidate applies, or when the more specific one is the same method. That check is why I don't just run a blanket IDE "remove redundant casts" pass and accept its output unread.

The `(byte[])` casts that stay are real downcasts from Object and are needed: `(byte[])ret` before decoding, and `(byte[])pattern` before sendArray. I leave them alone. This is the same cleanup I'm applying in the prepared-statement code, and probably in other files of the driver. I keep each edit to cast removal only, so nothing else slips in under the cleanup.

Tests should pin down that behaviour is unchanged. A descriptor whose top size byte has its high bit set should give the same length() as before. A truncate, which puts the empty array with no items, must still send the request and set size to where. setBytes and setString should still return the requested length and send the same bytes. A CLOB read should still decode through the platform charset when bom is negative and the 0x200 flag is clear, and through the decoder otherwise. Batch binding of setByte, setShort, setString and LOB parameters should produce identical request bytes.